When something goes wrong inside an event handler on the JavaFX application thread, the test suite gives no clear sign of it. The failure should be reported, with its message printed to standard error, so regressions in UI handlers show up during testing.

The start tests boot the app through FxTestSupport.startApp and check models and alarm types. Nothing pins down what happens when a Runnable posted with Platform.runLater throws. I want a test that captures System.err in a buffer, posts a runnable that throws an IllegalStateException with a recognisable message, and then asserts the message appears in the buffer. The test needs a sync point after runLater, because runLater returns before the posted work runs. Running an empty task through onFx and waiting on it means the failing runnable has finished by the time the assertion runs. System.err has to be put back in a finally block so other tests are not affected.

The same work touches PrincipalPageController. Gauge panes use setAll instead of add, probably so building the page again does not stack extra gauges. fResolution falls back to 0 when no item is selected, where it used to fail on a null selection. Whether the uncaught-exception path reaches stderr still needs a look at how startApp installs its handler.